Editing fields in the edit-profile dialog stores some of them in the wrong place. A new username ends up in the profile's display name instead of its username, and a new city is written to a standalone city value instead of the profile's location. The dialog also hands the updated profile back to the profile screen with a result call whose extra arguments are unclear. The dialog should record the username and city where the profile model keeps them, and report picture changes through the same result mechanism the other profile dialogs use, so the profile screen shows correct data.

Right now `EditProfileDialog` extends `BaseFragment<FragmentEditProfileBinding, EditProfileViewModel>`. It keeps an edited copy of the profile in `viewModel.profile` and updates it from result listeners. The username listener prefixes "@" and writes it into `displayName`, which is plainly the wrong field: the comment says the username is stored with the prefix, so the person's display name gets overwritten with something like "@abc". The city listener copies `city = value`, but the city probably belongs inside the profile's location now, so that copy targets the wrong shape.

The username fix is small: copy with `username = "@$username"` and keep the prefix rule as it is. For the city, I rebuild the location as a `Location2` from the existing one. I keep its id, state, stateAbbr, fullAddress, latitude and longitude, and put the new value in what is probably the city slot. Using `let` on `viewModel.profile?.location` means that when the profile has no location yet, the city edit changes nothing. That case needs a look, because a user with no stored location could type a city and lose it. `fullAddress` also keeps its old text after the city changes, which could leave it out of step. I'll check how the profile screen reads these fields before calling this finished.

For the picture result, the dialog currently calls `navigateBackWithResult("EDIT_PROFILE", R.id.profile_fragment, it, true, 8)`. The trailing `8` means nothing I can explain. The other profile dialogs (bio, full name, MFA) are moving to the fragment extension `setNavigationResult(key, destinationId, result, navigateBack = false)`. It puts the result in the bundle under the same key and pops to the destination only when asked. I import it under the existing `navigateBackWithResult` name so the call site reads the same, and pass only key, destination and profile. This changes behaviour: `navigateBack` now defaults to false, so choosing a picture sends the profile to `profile_fragment` without popping the stack. That fits the comment's "as soon as a picture is chosen", and the code that follows, which shows `ivProfilePicture` and hides the loading view, runs while the dialog is still open. Whatever the old `true` did, this call now stays on the dialog. The profile screen's listener under "EDIT_PROFILE" must read the profile from the bundle under that same key, and I still need to confirm it does.

The base class becomes `HiltInjectedFragment<FragmentEditProfileBinding>`, which has no view-model type parameter. So I need to check where `viewModel` now comes from, since every listener here still uses `viewModel.profile`. I also import `ProfileLoadingEvent` under the alias `AssignmentSelectedEvent`, which is an unclear name. I need to make sure its use sites still match what that event actually is.

In the manual binding code, `ChildViews.findById` is called with an explicit `<View>` for each field container before `ItemProfileFieldBinding.bind`. Without it the type isn't pinned for the bind call. The `btn_edit_picture` lookup keeps its `as Button?` cast.

Tests should pin down four things. A username result leaves `displayName` unchanged and sets `username` to the "@"-prefixed value. A city result replaces only the city inside `location` and keeps id, state, stateAbbr, fullAddress and coordinates. A city result on a profile with no location is covered explicitly, so whatever behaviour is chosen is deliberate. Picking a picture delivers the profile under "EDIT_PROFILE" and leaves the back stack alone.